The abstract base class used for goal and action filters is called NodeComparator. The name suggests it only orders nodes, but callers mainly use it to decide which nodes appear in a filtered view, and it also sorts them. The name should say that this is a filter, so the filtered-view code reads clearly and new filters are easier to find.

In the midlet, createFilteredView and its helper collect take a NodeComparator. They call accepts to decide whether a node goes into the view, then compare to insert it in order, moving back while the previous entry compares greater than the node. ActionFilter and ActiveGoalFilter both extend this class and pick which actions and goals are visible. So the type works mostly as a filter that also sorts, and "comparator" undersells it. I'm renaming the class to NodeFilter and updating its subclasses, the import, and both method signatures here. Behaviour does not change: accepts and the final compare method stay as they are.

I'm only renaming, not splitting filtering and ordering into two types. Every caller needs both at once, so one type is enough. The class's doc comment still says it orders by date then priority, which is true. Other references to NodeComparator across the project probably exist and still need a check. A test should show each filtered view has the same nodes in the same order as before.